The helper layer has grown redundant wrappers that do the same thing under different names. One toast-with-arguments call has two entry points, a font flag has its own setter over a plain boolean preference, and the image-by-id map sits in a dialogs class. The background task that loads fonts, lists backup files and re-encrypts note images should call the single canonical helper for each job. That makes the duplicates removable without changing what users see.

Today the background task reaches three helpers that are really aliases. Once a font file path is found and loaded, it marks the font installed through Prefs.setFontInstalled(fontName, true). That probably just stores a boolean under the font name. When a Google Drive or Dropbox listing has more than 50 entries, it shows the num_files_shown_while_restoring_backup toast with the argument 50 through StringUtils.showFormattedToast. While re-encrypting, it builds its id lookup of existing images with Dialogs.mapById, but only when list3 is non-empty. Otherwise the map stays null.

I am pointing each call at the surviving helper instead of keeping forwarding shims. The font flag goes through Prefs.putBoolean keyed by fontName. The toast goes through StringUtils.showNoticeWithArgs with the same message id, args array, LocalApplication.instance and duration 1. The image map goes through AppUtils.mapImagesById. Elsewhere StringUtils is losing its other aliases, and NoteActivity now imports AppUtils where it imported Dialogs. So callers have to move first, or those classes stop compiling. I still need to check that setFontInstalled really wrote exactly the font name as its key. If it added a prefix, switching to putBoolean would orphan existing flags, and the key would have to match.

The 50-entry threshold, the empty-list null branch and the encrypt-or-reuse loop stay as they are. A test should check that the stored font flag reads back under the same key as before. It should check that a listing of more than 50 files still shows the toast reporting 50. It should also check that already-encrypted images are still matched by id and reused.